The widget tests for Fast Balance prepare Alice's device by writing stored values and settings straight into app storage, then launching. The drawer tests are moving to a different setup: Alice actually signs in, turns Fast Balance on through the bank's Settings page, and restarts the app. The widget tests should use that same user-path setup so the widget is tested against the state a real user would produce.

GarteTorWidgetTest calls FastBalanceDrawerTest.launchAlicesDevice in three tests: the configured widget listing accounts in its theme, the refresh with the server failing, and each widget's own list being told of new accounts. That helper stores a device id and a login-name token directly, launches under a lock on app.server, and then sets the Fast Balance flag after launch. The drawer tests are replacing it with launchWithFastBalance. The new helper launches, logs Alice in, enables Fast Balance on the server, taps the Settings link, checks the page's answer, and then restarts the app so that pre-authentication opens the Fast Balance session. Because launchAlicesDevice goes away, the widget tests have to switch to the new helper. The new helper declares IOException, so each of these test methods needs a throws clause. The drawer test now runs with AppHarness.WindowService as a shadow, probably because logging in and tapping the link need it, so the widget test's @Config also has to list that shadow next to HomeScreen.

I am keeping the widget tests' steps as they are: addWidget(7), configure, and the server failure on /api/FastBalances. Only the way the device is prepared changes. The tests should still pin down the same behaviour: themed account rows in the widget, the error state when the server returns 500, and each widget's list being notified. Now they check it against a session that was set up the way a user would set it up.